When a report is loaded after an earlier one, repair data for tagselectors left over from the earlier report is still active. It can move or re-tag facts in the new report. Each report import should start with no leftover tagselector repair state, so that facts are placed only by that report's own data.

The import method already resets per-report state at the start of its try block. It calls presentationDefinitionService.clearPresentationDefinitionData() and then sets the file name and path on xbrlReport. Tagselector repair masks live in their own service, and nothing clears them here. They probably persist between imports in that service or its storage, so a later import applies masks built for a different report. The fix that fits the current code is to inject the repair service next to the presentation definition service and call its clear method right after the presentation data is cleared. That gives one place where the import starts from clean state, instead of relying on callers or on the repair service guessing when a new report begins.

I still need to check that the repair service exposes a clear operation, and that it is safe to call when no repair data exists, since the first import will hit that case. Because the call sits inside the try, a failure there goes through the existing error handling. A test should import report A with repair masks, then import report B, and assert that B's facts are not moved by A's masks.